The workout reminder event handler no longer fits the reorganised reminders and user code. It still points at the old reminders and user domain packages, and at a notification helper property that has a different name now, so it fails to build next to the relaunch worker and the reminders manager. It should read reminders and the user the same way those two classes do, so reminder notifications keep firing after boot and time changes.

Right now PelbeVikEventHandler imports GetRemindersUseCase from remindersdomain and GetUserUseCase from userdomain. It builds its pending intent through notificationsHelper.intentFactory. The reminders use case now sits in the reminders package and is declared internal. A public class with an internal type in its constructor won't compile, so the handler has to become internal too. PelbeVikReceiver injects it, so its lateinit field must also be marked internal. For the user, the worker and the manager both use GetUserLocationUseCase and cast its result to usecase.Result of User2. I'll import it under the alias GetUserUseCase, and User2 under the alias User. That way the constructor parameter and the call site read the same as today, and I don't rename things all through the class.

The cast is unchecked, so a wrong element type would only fail later, when gender is read. The Failure branch should still log and behave as before. The handler reads result.value while the worker reads result.data, so I need to check which accessor Success really has. I also need to confirm that the helper's property is now pendingIntentFactory. A test should pin down that gender comes from a successful user lookup, that a failed lookup takes the logging branch, and that the content intent is still built from destinationTag and the notification data.